The password screen that exchanges the account password and profile email for a token refers to its RxJava types through short, unclear package names instead of the library's real packages. It should reference the real RxJava 2 and RxAndroid packages, so it builds against the library and reads clearly.

Right now this class imports Observable, AndroidSchedulers, CompositeDisposable, Disposable and DisposableObserver from packages such as f.b, f.b.e0.b, f.b.f0 and f.b.k0. Those names say nothing about what they hold, and they do not match the library the project is meant to use. The simple class names are already the real ones. So in this file I only need to point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.observers. I would rather do that than keep a local alias layer, because the aliases only hide the dependency.

The other files used single-letter calls, such as disposables.b(), e() and R(), along with classes like d_2. There they become add(), dispose(), toObservable() and DisposableObserver. I still need to check the body of this class for short method calls like those, since the imports alone do not settle it. The build is the main check. Beyond that, a test should confirm that the token request still subscribes, delivers the result on the main thread, and is disposed when the screen goes away.